The home screen's category listener is hard to read and maintain. Its interfaces, callback methods, fragment calls and transaction calls carry short, unclear names, so nobody can tell at a glance which method handles a failed request, how the fallback "no network" screen gets attached, or which context the error toast uses. The same unclear names appear in the other response and click handlers. I want these handlers to use descriptive, conventional names throughout the project so the code can be reviewed and changed safely. What users see, including the error screen, the toast and the category list, must stay exactly as it is.

Today CategoriesResponseListener implements two interfaces named n2.o_2 and n2.n_2. It handles a failure in a method a(n2.q_2) and a success in d(Object). On failure it logs twice, hides fragment.progressBar and fragment.frameLayout, and reads three strings through fragment.q(...). It builds a NoItemFragment and passes it a Bundle through L(...). It gets a manager through m(), wraps that in an a_2, calls f(R.id.mainActivityRelativeLayoutContainer, fragment, null, 2), and finishes with e(false). On success it casts to JSONObject and appends categories. If a JSONException occurs, it toasts through fragment.i(). None of these names say what they do, and that is the whole problem.

The need is readability, not behaviour. So I plan a straight rename to the conventional names. The interfaces become volley's Listener and ErrorListener, the callbacks become onResponse and onErrorResponse, and the error type becomes VolleyError. On the fragment side, q becomes getString, L becomes setArguments and m becomes getParentFragmentManager. The transaction becomes a BackStackRecord built on a FragmentManager, with doAddOp and commitInternal(false). Thin wrapper methods with readable names layered over the old ones would be less churn, but they would leave two vocabularies in place. Renaming at the source is cleaner and keeps every call site consistent.

Every argument must stay identical. The op code 2 and the null tag go to doAddOp unchanged, and the commit keeps the false flag. The bundle keys and the string resources stay the same. The call com.google.android.material.datepicker.f_2.w(...) in the error path is also unclear, but I'll leave it as is for now. Renaming it belongs with whatever else uses it, so it needs a separate look.

One point needs care. Mapping i() to requireActivity() is right only if i() already guaranteed a non-null activity. If it could return null, the catch branch would now throw when the fragment is detached instead of passing null to Toast.makeText. I should confirm what i() did before settling on requireActivity over getActivity. The same check applies to m() and getParentFragmentManager: it must be the manager that owns mainActivityRelativeLayoutContainer, or the fallback screen lands in the wrong place.

This cannot change alone. PostsResponseListener2 uses the same interfaces and transaction calls, and so do CallbackDispatcher's CategoryFragment and PageFragment error branches. SettingsClickListener uses the old manager, transaction, activity and startActivity names. The volley package must actually declare Listener, ErrorListener and VolleyError with those method names. Every place that registers these listeners on a request also has to compile against the new interface names, and the fragment and transaction classes must expose the renamed methods.

A test should pin down behaviour, not names. A simulated failure should hide both loading views and add a NoItemFragment to mainActivityRelativeLayoutContainer whose arguments carry messageTitle, messageDescription and messageButton with the no-network strings. A valid payload should append the categories. A malformed entry should keep the categories parsed before it, show the toast, and still hide both loading views. Beyond that, a clean build across all the touched files is the main check that the rename is complete.